Serializing or deserializing flight data fails because two time fields are handled inconsistently: a flight's arrival time and the current state's actual time. The other time fields in the same classes already work. These two should serialize like the others, so flight details can round-trip.

Inside FlightDto, the nested flight class annotates departureTime with @Serializable(with = ZonedDateTimeSerializer::class), but arrivalTime has no annotation. The current-state class has the same split: scheduledTime is annotated and actualTime is not. kotlinx.serialization has no built-in serializer for ZonedDateTime, so an unannotated field should fail at compile time or at runtime lookup. If it somehow resolves, it would still differ from its sibling fields. The cause is simply a missing per-property annotation.

The fix is to annotate both fields with the same ZonedDateTimeSerializer, matching the neighbouring fields. I'm not using a file-level @UseSerializers or a contextual serializer, because the file already annotates its other ZonedDateTime properties individually, and staying consistent keeps the change small. No other code needs to change. A test should encode and decode each class, with ZonedDateTime values that carry an offset or zone, and check that arrivalTime and actualTime come back equal to the input.